The client details screen has local variables with numbered placeholder names. The stock-sync prompt shown before a plain order uses builder1 and alert11, and the device-message list is backed by a cursor called cursor2. These names say nothing about what the variables hold, and they make the code harder to read and review. The same naming cleanup is happening across the app. The names should describe what each variable holds, and nothing the screen does should change.

Today, for a "command" order, when SFA_AskForStockSync is on (it defaults to true), the screen builds an AlertDialog.Builder named builder1. It sets the message "Sincronizati Stocul?", makes the dialog cancelable, and adds "Da" and "Nu" buttons. It then creates alert11 from builder1 and shows it. Any other order type goes straight to startActivityForResult with CREATE_ORDER. Further down, the customer-messages list uses a TCursor named cursor2. That cursor selects Message as _id from DeviceMessage and feeds a SimpleCursorAdapter. The names are numbered even though no builder, alert or cursor with a lower number appears near them.

My plan is a pure rename. builder1 becomes builder and alert11 becomes alert, because each is the only dialog in that branch. cursor2 becomes messagesCursor, which says what it holds and keeps the "cursor" part so its type is clear. I choose plain descriptive names over just dropping the digit on cursor2, because a bare "cursor" could clash with or hide another cursor elsewhere in that method. That still needs a look before I settle on it. The anonymous OnClickListener bodies don't refer to builder1 by name as far as I can tell. Still, every use inside the branch has to move with the rename, and so does the getCursor() call passed to the adapter.

Nothing else should change: not the dialog text, the button labels, the cancelable flag, the adapter columns, nor the fact that the cursor stays open for the adapter's life. The check is that the code compiles and behaves exactly as before. The prompt should appear only for "command" orders when the param is true, and the message list should show the same rows.